In the search box, a separator string (strNumber) gets appended automatically after the user types. When that separator is longer than one character, it gets appended again even though the text already ends with it, so separators pile up. The check should recognise a separator of any length already at the end of the text.

In the text-change handler, while the view has focus, the code trims the input and takes only its last character as olderStr. It appends strNumber when olderStr is not equal to strNumber. That only works if strNumber is a single character. For a longer separator, one character can never equal the whole string, so the check always passes and the separator is appended again after every change, including right after it was added.

I'll keep the existing emptiness guards and the olderStr computation, and change only the comparison so it asks whether the trimmed text ends with strNumber. That handles separators of any length in one check, with no need to compare a suffix of a computed length. The comment above the check describing the intent needs the same update. Because the check runs on the trimmed text, a separator followed by spaces still counts as present.

The inner condition, (inputStr + strNumber).contains(strNumber), is always true. I'll leave it alone, along with whatever sets the text back afterwards, which still needs a look for cursor and re-entry effects. A test should type into the field with both a one-character and a multi-character strNumber. It should check that exactly one separator is appended and that text already ending with the separator stays unchanged.